The annotation layer class in the annotation2 package no longer builds. Its base annotation type now sits directly in the annotation package instead of the model sub-package, and the per-visibility, per-author group type it keeps has been renamed. The layer still points at the old import and the old type name, so the module fails to compile. It should follow the new names without changing any behaviour: grouping, lookup, flushing and release of annotations must keep working as before, because every page's annotation layer goes through this code.

Today AnnotationLayer imports AnnotationBase from com.tortaro.anywherepad.annotation.model. It keeps its groups as a List of AnnotationGroup<S>, and AnnotationGroup appears in every signature that deals with groups: getGroups, getOrCreateGroup, findGroups, the flush loop in the clear path, the AnnotationGroup::flush method reference in the per-visibility removal, and finishAllGroups. AnnotationBase now lives in com.tortaro.anywherepad.annotation, and the group type is now called AnnotationCollection. So every one of these references is stale. The text annotation DAO has already moved its AnnotationBase import the same way, which tells me the move applies across the project.

The fix is a plain rename inside this class. I repoint the import and switch every use of AnnotationGroup to AnnotationCollection: the field type, the public return types, the constructor call in getOrCreateGroup, the loop variables and the method reference. I could add a thin AnnotationGroup subclass or alias so that this file and its callers don't change. That would leave two names for one concept and a type that exists only for compatibility, and the public getters would still hand out the new type anyway. I would rather finish the rename cleanly.

The logic stays exactly as it is. getOrCreateGroup still filters with matchesWithName on visibility, author id and name, and it still creates and stores a new group when none matches. That is why its javadoc says it never returns null and that lookups create groups too. I am not touching that contract here. The clear path still waits on and releases each item, calls super.clearItems, flushes every group and then empties the list. The removal path still releases the matching items, calls super.removeItems, flushes the groups that findGroups returns and then runs removeIf with matches. finishAllGroups still releases each group's FreehandRecord and keeps the groups. The one thing to check is that AnnotationCollection offers the same constructor arguments (comparator, visibility, authorId, name) and the same matches, matchesWithName, add, flush and getAnnotationSet methods. If any of them has also been renamed, this class needs more edits.

getGroups, getOrCreateGroup and findGroups are public and now return the renamed type. Every subclass and caller that declares variables of the old type therefore has to change with this file. I still need to look for those across the project. Anything that used the old model package for AnnotationBase needs the same import fix.

Compiling the module is the first test. Beyond that, a test should pin down the following. Calling getOrCreateGroup twice with the same visibility, author and name returns the same instance and adds only one entry to getGroups. findGroups returns only the groups that match the visibility and author. Removing items for one visibility and author flushes and drops just those groups and leaves the others alone. Clearing flushes every group and leaves the list empty.